When the app is joined to a Sonos group, playback state changes such as play, pause, track or volume reach only the home audio session, not the Sonos speakers. The group should get the same state updates, so both stay in step with what the user controls.

Right now HomeAudio.setState works out the outgoing state: the state passed in, or the full current state from getCurrentState(true) when null is passed. It logs that state and sends a COMMAND_SET_STATE request over the session. Nothing forwards it to Sonos, so a joined group falls behind whenever playback changes. Every state change already funnels through this method, so I hook in right after the session send. When Sonos.getJoinedGroup() is not null, I hand the same outgoing object to Sonos.processStateChange. That way Sonos gets exactly the state the session got, including a partial state with only its set fields.

The playbackStarted flag stays unused, as the doc says. The Sonos side probably needs a look to confirm it copes with partial states. I will extend the doc comment. A test should check that a joined group receives the state and that with no group nothing reaches Sonos.